TokenUtils has two public methods, mapToken and hash, that do exactly the same thing: derive the card token from a merchant token. I want only one of them left, so callers stop guessing which to use. Saved and selected payment methods must behave exactly as they do now.

Right now both mapToken and hash in TokenUtils just return getCardToken(merchantToken). SaveTokensTask stores the selection through cardStore.mapToken(token), and SelectionRuleTest builds a throwaway new TokenUtils() only to call mapToken. I'll drop mapToken and keep hash, since hash is probably the established name with other callers. SaveTokensTask switches to cardStore.hash(token). Because both methods delegate to getCardToken, the stored selection value stays byte-for-byte the same. Values already persisted by earlier runs still match what the selector compares against. Before deleting, I still need to search the project for any other mapToken callers.

In the test, I'll call TokenUtils.getCardToken directly instead of constructing an instance. That states the intent plainly and depends on getCardToken being reachable statically from the test. The test should still pin two cases. Selecting "TOK_2" from TWO_CARDS must yield the card whose merchant token is "TOK_2". A selection for the missing "TOK_9" must select nothing.